VendorGoodsFragment no longer compiles against the updated shared base fragment, view-model, navigation and dialog APIs that the surrounding vendor and promotion screens have already moved to. Its vendor tab indicator is also drawn wrong: it comes out as a tall, narrow bar instead of a short, wide underline. I want the vendor goods page to build again and keep its current behaviour. That covers tabs, pager height syncing, the cart badge, search, cart, unbind and go-to-top. The indicator should be 48 wide and 4 high, sitting 15 above the bottom of the tab strip.

The fragment still uses the old conventions throughout. It reads views through a `binding` property and checks `isViewReady()` as a function. It observes `viewModel.result` with `isSuccess` as a property and sets state through `setSelectedIndex` and `setPage`. It builds list pages through `VendorGoodsListFragment.FACTORY`. Navigation goes through `vendorGoodsAction`, `SearchGoodsFragment.navigate` and `CartFragment.navigate`. The related screens (VendorGoodsListFragment, PromotionListFragment, PromotionLimitDiscountsFragment) now use `requireBinding()`, property-style overrides such as `viewModel`, `businessName`, `pageType` and `navBarColor`, and renamed navigation entry points. This file has to follow the same conventions or the build fails.

Most of the work is mechanical. Every `binding.x` becomes `requireBinding().x`. `isViewReady` becomes a property. `selectedIndex` and `page` are assigned directly. The result stream is read from `resultLiveData`, and success is checked with `isSuccess()`. The list page comes from `VendorGoodsListFragment.newInstance`, which matches the companion `newInstance` that class exposes. The navigation calls change to `NavGraphActions.factory.vendorGoods`, `SearchGoodsFragment.navigateToSearch` and `CartFragment.navigateToCart`. The unbind confirmation goes through `DialogHelper.confirm`, which takes the message plus cancel and confirm texts with no separate title. The "取消绑定" title therefore drops, and the message carries the meaning. The view that the pager height is synced to, and that `addTabLayout` attaches to, is reached through the binding as `closeButton`. That name is unclear for a tab container, so I want to check the layout to confirm it is the same view the old `layoutTabs` referred to. The comment that still says "layoutTabs" should probably be reconciled too.

The indicator is a real bug, not just an API rename. The builder is configured with `indicatorHeight = 48F`, `indicatorRadius = 4F` and `indicatorWidth = 15F`. The values look shifted by one slot. The intended shape is a 48-wide, 4-high bar with a 15 bottom margin, so I set `indicatorWidth`, `indicatorHeight` and `marginBottom` to those values. `mode`, colour and interpolator stay as they are. I am not keeping a radius, because nothing in the intent asks for one.

I stick with `requireBinding()` rather than a nullable binding with safe calls. Every access here happens while the view exists: in `onFragmentReady`, in viewLifecycleOwner observers, in click listeners and in layout listeners. A silent null would just hide mistakes. The one path that can outlive the view is the delayed coroutine in `showFloatingButtonDelayed`. It is launched on `viewLifecycleOwner.lifecycleScope` and already wrapped in a catch for `IllegalStateException`, which is what `requireBinding()` or `viewLifecycleOwner` would throw. The nullable `binding?` style stays only where the other file observes with the fragment as owner.

Behaviour has to stay the same in the details. The height sync only updates when `vp.height` differs from the container's height, which avoids a layout loop. On re-entry with an existing view, the stored `selectedIndex` is reused. The initial page is applied only if `goodClasses.size - 1 >= page`, and then `page` is reset to 0. The cart badge shows "99+" above 99, the number from 1 to 99, and hides at zero or below. Followed vendors still open the group list from the classify tab.

Tests should pin down the indicator dimensions: width 48, height 4, bottom margin 15. They should cover the badge strings at 0, 99, 100 and negative values. They should check that an out-of-range `initialTabIndex` leaves the pager at 0 and still resets `page`. They should check that the pager ends up the same height as the tab container. And they should confirm that the search, cart and unbind buttons reach their new entry points with the vendor id.